The settings screen is meant to respond when a preference changes, but it never does. The activity already has a handler for shared-preference changes, yet that handler is never called, so settings that should take effect at once do nothing until the screen is reopened. The screen should react to every preference change while it is open, stop receiving changes once it is gone, and still load a freshly created signing or biometric certificate right after it is made.

PreferenceActivity declares that it implements SharedPreferences.OnSharedPreferenceChangeListener, so it probably has an onSharedPreferenceChanged handler. But onCreate never registers the activity with any SharedPreferences instance, so the handler is never called. I will register with PreferenceManager.getDefaultSharedPreferences(this) in onCreate, just after certificateManager is built. The preference fragments probably write to the default file, but I still need to check that no screen uses a named preferences file. If one does, I would have to listen there as well.

I'm pairing registration with onCreate and onDestroy, not onResume and onPause. This keeps the handler active for the whole life of the activity, including while a child fragment or the certificate-creation flow is on top. A change made there then still reaches the handler. The activity has no onDestroy today, so I'll add one that unregisters before calling super. Without it, the preferences object would keep calling back into an activity that has already finished. onCreate can also end in finish(). Unregistering in that case is harmless, since the framework accepts removing a listener it may not hold.

Alongside this, the CertificateManager calls used after certificate creation need updating. signingKeyAndCert becomes getSigningKeyAndCert() and bioCertificateAsByteArray becomes getBioCertificateAsByteArray(). That class is probably changing elsewhere, so property-style access no longer resolves. The behaviour stays the same: on success, the new key and certificate are passed to cert.setSigningCertificate, and the biometric bytes to cert.setBiometricCertificate. A test should check three things. Changing a preference while the activity is alive calls the handler. After the activity is destroyed, the handler is no longer called. A successful certificate creation still loads the new certificate.